The debug-settings test only checks the "cache UI" checkbox indirectly. After turning the cache on, it makes a banking-holidays call and asserts nothing about it. After turning the cache off, it expects that call to fail, but nothing shows the failure comes from the cache being off. The test should state plainly that each click switches cache saving on and then off. The later failure should then read as a result of the cache being off. As it stands, a broken checkbox could go unnoticed, or a failure could be blamed on the wrong cause.

Right now `debugSettingsChangeServerPreviewMilestoneCacheAndVersions` clicks `cacheUiCheckBox` and calls `MobileManagerProxy.instance().getBankingHolidays(null)` without checking the result. The call passes as long as it does not throw. The test then clicks the checkbox again and asserts a `WebserviceException`, with "the sample company's session is over" as the assertion's failure message. So the state of the checkbox is only inferred. If the cache were already on, or if the checkbox wrote to the wrong setting, the unchecked call could still pass. The exception could also come from the ended session whatever the cache state.

I want to read the setting the checkbox controls, `QBPFeatureManager.getEnableCacheSaving()`, right after each click. It should be true after the first click and false after the second. That replaces the unchecked call, which proved little and probably depended on cached data already being there. Keeping the call and adding the assertions would leave a step that asserts nothing.

I keep the `assertThrows` after the second click, but only after the flag reads false, so the order makes the cause clear. Its message changes to say the cache is off and the session is over. The explanatory comment above `TestDrive.open()` becomes a short trailing note on the intent line, saying it is built the way the sign-in screen's debug entry builds it. The test needs imports for `assertFalse` and `QBPFeatureManager`. What it should pin down is that the checkbox switches cache saving both ways, and that with cache saving off the proxy call goes to the ended session and fails.